The InterstitialAdController dependency is injected under names that say nothing about ads. It is playerStateStore in RadioPlayerService, and playbackNotifier in CastPlayer and RadioStreamPlayer. The same goes for the matching provider fields in their members injectors. Anyone reading a call such as playerStateStore.onPauseClick() would not guess it drives interstitial ads. The field and provider names should say what the object is, and be the same across all three classes.

RadioPlayerService has an @Inject field of type InterstitialAdController named playerStateStore. When the player stops or pauses it calls onPauseClick on that field. CastPlayer and RadioStreamPlayer hold the same controller as playbackNotifier. RadioChangeHandler and CastListener reach it through the player and call onRadioStateChanged and onPlayClick. The injectors carry matching misleading provider names. In RadioPlayerServiceInjector, a Javadoc even admits the names don't match what they supply, covering settingsProvider and playerControllerProvider. I'm renaming everything to adsManager and adsManagerProvider in every class. The alternative, renaming only the service, would leave the call sites in the players and their helpers just as misleading.

This is a pure rename, so behaviour must not change. Each injector still assigns the provider's value to the field. Constructor and create() parameter order stays as it is. The provider types stay the same. In RadioPlayerServiceInjector I edit the comment so it mentions only settingsProvider. I leave that provider's own name alone, because that mismatch is a separate cleanup. Every field reference has to move together, or the build breaks: the service's pause branch, RadioStreamPlayer's stop path, RadioChangeHandler, and CastListener. Anything else still touching the old names needs a grep. A test should check that after injection each of the three classes has a non-null adsManager. It should also check that a pause or stop still reaches onPauseClick on the injected controller.